Between tests, the test application puts the app's static state back to how the first start left it. Values the app writes into the elements of a static array survive that reset, though. One example is the config's statistics upload address, which the launcher stores in such an array. A later test can therefore see state it never set up. Tests also have no way to simulate the app's process ending and the system starting a fresh one for an alarm's receiver or service. The statistics test needs both, so that it checks the upload really works in a process where the launcher never read the config.

Right now `attachBaseContext` records, on the first start in this JVM, every non-final static field of the `STATIC_STATE` classes into `started`. `startAfresh` does several things:
- it closes the `StarPhoneDatabase` instance,
- it writes those recorded values back,
- it gives each singleton the fields of a newly constructed one,
- it clears the view-model factory's `sInstance` and the `FileProvider` cache.

For an array field, the recorded value is only a reference. Setting the field back to the same object undoes nothing the app wrote into its elements. So when the launcher fills in `Definitions.emptyStrings[Definitions.defaultIndex]` with the upload address, every later test starts with that address already there.

I will keep, next to the field snapshot, a copy of each array's contents taken at the first start. After the fields are restored, `startAfresh` copies those contents back into the very same array objects. I copy into the existing object rather than putting a fresh array into the field. Other code may hold the original reference, and a field declared static final is left out of the snapshot, so I could not reassign it anyway. I key the copies by identity, because what matters is the exact object the app writes into. An array reachable from two fields then still gets restored only once.

The copy is shallow, and I accept that. It is enough for arrays of strings or primitives, which is what the config address needs. Arrays of mutable objects, or nested arrays, would only get their element references back and not the objects' contents. Array lengths cannot change, so copying the current array's length is exact. Component types come from the array itself, so primitive arrays work too.

`startAfresh` also becomes public, with a note that a test calls it at the point where the process would end and the system would start a new one for a receiver or service. `DailyStatisticsTest` will call it after checking the scheduled alarm and before running `SendStatistics`. That pins down that the service no longer relies on the launcher having read the config. `SendStatistics.onHandleIntent` therefore has to fetch the config itself when the address slot is empty, before it uploads. Without the array restore, that test would pass for the wrong reason.